The notification permission check in NotificationPermissionJob goes through an unclear helper, `i1.h_2.a`, and compares its result to a bare 0. The API level is a bare 33. This makes it hard to see what is being checked. The code should use the standard AndroidX permission check, the named granted constant and the named Android 13 version code. Behaviour must stay exactly the same.

Right now the job calls `i1.h_2.a(owner.getActivity(), "android.permission.POST_NOTIFICATIONS")` and treats any nonzero result as not granted. It then asks for the permission only when `Build.VERSION.SDK_INT >= 33`, using `ActivityCompat.requestPermissions` with the owner's request code. The comment says nonzero means not granted, and that matches the framework value of `PackageManager.PERMISSION_GRANTED`, which is 0. So `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED` is the same condition, written in a way a reader can recognise. `Build.VERSION_CODES.TIRAMISU` is the constant for 33. Neither replacement changes control flow.

I could add a wrapper helper of my own, but the AndroidX call is the idiom the rest of the project should share. The same cleanup is probably worth doing in the other screens that test camera and microphone permissions against 0. For this file I only need the `PackageManager` and `ContextCompat` imports, and the lazy `notificationHelper` creation stays as it is. A test should check two things. On API 33 and up, a denied permission triggers the request. On lower levels, and whenever the permission is already granted, no request is made.